The directory screens in the test-book module still cast every list element to TestBookDirectoryInfo when they read from tbDirectoryInfo or sList. The casts clutter the adapter and click handlers and hide the element type from the compiler. When the collections carry their real element type, those casts are noise, and they could mask a wrong type being put into the list. The code should read entries straight from typed collections without explicit casts. Behaviour stays exactly as it is now.

In the download activity, tbDirectoryInfo is read in five places: the loop that fills mDirectoryList with DirectoryName, the getView code that sets the bookDirectoryInfo field, and the click handlers for the name, self-test (mode 0) and challenge (mode 1). The handlers call tbDirectoryInfo.get(position) again because, as the comment there says, bookDirectoryInfo is overwritten on every row draw. Every one of these reads has an explicit (TestBookDirectoryInfo) cast. The directory activity casts the same way when it reads sList.get(i).DirectoryName. The casts only make sense if the lists are raw or typed as a supertype. So I'm declaring the collections with their real element type, probably List<TestBookDirectoryInfo>, and dropping the casts. That gets the compiler checking what goes into the lists instead of a runtime cast deep inside a click handler.

I'm deliberately not changing the handlers' re-read by position. Caching bookDirectoryInfo per row would be a separate behavioural change, and the comment explains why the re-read exists. I'm also not touching the fact that names get appended to mDirectoryList without clearing it first. That is noted in the directory activity and is out of scope here.

The rest of the work is wherever these lists are declared and filled. That is probably the parsing code that builds TestBookDirectoryInfo objects, plus any intent or field declarations. Each of those needs the generic type so the cast-free reads compile. Anything that currently puts a different type into these lists will then fail at compile time, so I still need to check every producer. A test should cover the two click modes: tapping self-test or challenge on a row must pass that row's DirectoryID, DirectoryPaperPoints and DirectoryTime to getSelfData with modes 0 and 1. The name list must also keep its order.